When the system recreates the order barcode bottom sheet, for example after a rotation or after process death, it cannot be rebuilt, because the sheet's data and listener only arrive through its constructor. The recreated sheet should simply close itself rather than fail or show empty content. The same fix applies to the other dialog sheets that pass their data the same way.

OrderBarCodeDialogFragment takes its OrderBarcodeData and an OrderBarCodeViewListener only through its primary constructor. It has no no-argument constructor, so when the fragment manager tries to rebuild it after a configuration change or process death, there is nothing it can call. Moving the data into arguments would be the complete fix, but OrderBarcodeData and the listener would have to become parcelable or be re-attached from the host, and that is wider than this sheet. Closing a recreated sheet is acceptable: the user can reopen it.

My plan is to make the listener parameter nullable and add a secondary no-argument constructor. It passes a placeholder OrderBarcodeData("", "", null) and a null listener. In onCreate, after setStyle, a null mBottomSheetListener marks a recreated instance, and I call dismissAllowingStateLoss, since state may already be saved at that point. Every normal caller still passes a real listener, so they are unaffected. I also rewrite the class comment to match. LoyaltyCardDialogFragment and HomePageDSABottomSheet get the same treatment, and CustomDialogFragment closes itself in onCreate when its layoutRes is 0. The loyalty test should recreate the activity and assert that the sheet's tag no longer resolves to a fragment.